TextArea ignores some parameter changes after it first appears. If the caller passes a different size later, the text style and clear-button size stay at the original size. The cursor colour also stays as it was first drawn, even when showCursor or the theme changes. The clear button also still clears the text when the field is disabled. TextArea should always reflect its current size and colours, and a disabled field should not be clearable.

Today `sizing` is remembered with no keys, so `TextAreaSizing.from(size)` runs once and later `size` values are dropped. Every derived value inherits that staleness. `textStyle` is keyed only on `textColor`, and `hintTextStyle` only on `enabled`, yet both read `sizing.textStyle`. Even if I rebuild `sizing`, those two would keep the old style until the colour or enabled state happens to flip. So `size` needs to key `sizing`, and `sizing` needs to join the keys of both styles. Keying `sizing` on `size` assumes `size` compares by value, which is probably true if it is an enum or similar, but I should confirm. Dropping `remember` altogether would also work, but keying keeps the existing pattern and still avoids rebuilding styles on every recomposition. The cursor brush has the same problem. `cursorBrush` is remembered once, while `colors` comes from `TextAreaColors.colors(showCursor)` on each composition. Keying it on `colors.cursor` lets it follow both `showCursor` and theme changes, because a new colour value produces a new brush.

Separately, the clear button's `clickable` has no `enabled` argument. A disabled field can therefore be emptied through `onValueChanged("")`, so I will pass `enabled` through. Tests should check three things. Recomposing with a different `size` changes the rendered text style and the clear-button size. Toggling `showCursor` changes the cursor brush colour. Tapping the clear button while `enabled` is false does not call `onValueChanged`.